The static helpers `addAfterTextChanged` and `bindViewPager` in `WidgetExtKt` name their receiver parameters `$this$addAfterTextChanged` and `$this$bindViewPager`. These dollar-sign names are hard to read and type, they look odd in IDE hints and stack traces, and they make the anonymous listener bodies awkward to follow. I would like plain, descriptive parameter names, such as the edit text and the indicator. Behaviour and public signatures, meaning types and parameter order, must stay exactly as they are, so existing callers keep working untouched.

Right now both helpers take their first argument under a dollar-prefixed name. `addAfterTextChanged` checks it with `Intrinsics.checkNotNullParameter(..., "<this>")` and registers a `TextWatcher` whose `afterTextChanged` forwards `String.valueOf(s)` to the callback. `bindViewPager` registers a `ViewPager2.OnPageChangeCallback` that calls super and then forwards `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` to the captured `MagicIndicator`. The only complaint is readability. The logic is fine.

I'll rename the parameters to `editText` and `indicator` and update every use inside the method bodies, including the captures in the anonymous classes. Both are already `final`, so the inner classes can still capture them. Parameter names are not part of the Java method signature, so Java call sites are unaffected. One thing needs no look before I commit to the names: Kotlin does not allow named arguments when calling these Java static methods, so no Kotlin caller can break. I'm keeping the `"<this>"` message string in the null checks as it is. It reads oddly beside a named parameter, but changing it would alter the exception text, and anything matching on that text could depend on it. That stays out of scope.

Nothing else in the file has to change. There is no new behaviour to test. A light check is enough: passing null for the receiver still throws with the same message, and the forwarded page callbacks and text callback still reach the indicator and the lambda with the same arguments.